Computing a file's MD5 checksum leaks the open file stream whenever a read fails partway through, because the stream is only closed on the normal path. The stream should be closed whether the digest completes or an exception is thrown. Otherwise failed checks leave file handles open.

Today createChecksum opens a FileInputStream and reads it in 1024-byte chunks into an MD5 MessageDigest. It calls fis.close() only after the loop finishes, just before returning the digest. If read throws, the method exits without closing the stream. The existing comment even says so. The same is true if MessageDigest.getInstance throws, since that call comes after the open. The cause is plain: cleanup sits on the success path only.

I'll put the stream in a try-with-resources block around the buffer, the digest and the read loop, and return the digest from inside it. That way close runs on every exit path, and any exception from close is attached as suppressed rather than hiding the read failure. A manual try/finally would also work but is wordier and easy to get wrong. The checksum result and the thrown exceptions stay the same, and I'll reword the comment to match. A test should check that the digest of a known file is unchanged. If practical, it should also check that a stream whose read throws still gets closed.